Building each MPR image currently spins up a separate VTK window/level pipeline just to produce 8-bit display pixels. That is heavy, and its native objects are probably never released. The image should get its windowed pixels the same way other window changes do, with identical output.

Right now the constructor stores imageData and range and reads the extent. It then builds a vtkImageMapToWindowLevelColors filter with the window width and center, sets luminance output, runs Update, and copies the unsigned char scalars into pixels through GetJavaArray. Every image therefore allocates a native VTK filter and its output, and nothing here deletes them. The same mapping probably already exists in Java as windowPixels(windowCenter, windowWidth), which likely serves later window/level adjustments. If so, the constructor duplicates that logic through a second code path that could drift from it. I need to confirm that helper exists and reads only fields assigned before the call: imageData, range, columns and rows.

The simplest fix is to drop the filter and assign pixels from windowPixels(windowCenter, windowWidth) after columns, rows and the RasterBuffer are set up. I prefer that over keeping VTK and adding explicit Delete calls. A test should check that the array has columns times rows bytes, one per pixel, matching the layout RasterBuffer expects. It should also check that values at, below and above the window map to the same bytes the VTK luminance output gave. Narrow widths and values at the extremes of range deserve particular attention.